In the card management list, a user can drag a card that is not in use and drop it into the in-use section, and the drop goes through. Only in-use cards should be reorderable. Dragging an unused card should be rejected and the list should snap back to its previous order.

The onDrop listener already rejects some drops. If the target row is 0, the divider (view type 1), or a row whose item has inUse false, it calls notifyDataSetInvalidated so the rows redraw in their old order, then returns. It only ever looks at the target, though. An item with inUse false can be dragged from the unused area onto a valid in-use row and gets reordered, which should not be possible.

The simplest fix is to extend that same guard to also reject when getDataSet().get(from).inUse is false. Unused rows then snap back through the existing invalidate path, and no second rejection branch is needed. I should confirm that `from` can never be the divider row. If it could, get(from) might not map to a real card, so the drag-enabled setup probably deserves a look. A test should check that dragging an unused row onto an in-use row leaves the order unchanged, and that in-use-to-in-use drags still work.